The weapon procedures that fire projectiles, such as the heavy machine gun's inventory tick, cast the registered entity type before building each bullet. That makes the spawning code noisy and easy to get wrong. We want the constructor calls to read cleanly, with no redundant casts or unused imports.

In the heavy machine gun inventory-tick procedure, getArrow builds a BalaHeavyMachineGunEntity by taking MetalslugInvacionModEntities.BALA_HEAVY_MACHINE_GUN.get() and casting it to EntityType<? extends BalaHeavyMachineGunEntity>. That cast is the only reason EntityType is imported. The value returned by get() is probably already typed well enough for the entity constructor. If so, the cast adds nothing and only clutters the call. I still need to check the registry declaration to confirm the generic type, because if it is looser the constructor call will not compile without the cast.

I am dropping the cast and the EntityType import together, since leaving the import would make it unused. The rest of getArrow stays as it is: the owner, base damage and knockback setters are untouched. The same pattern appears in the right-click heavy machine gun procedure and in the gun, laser, flame and shotgun tick procedures, so I am cleaning those in the same pass to keep them consistent. The laser one uses a raw EntityType cast, which is worth removing as well. The main check is that everything compiles, and a quick in-game fire of each weapon should show the projectiles still spawn.